Calling play() a second time before the clip has finished preparing, or calling stop() while it is still preparing, makes the wrapped MediaPlayer get calls it rejects in that state. Both should behave cleanly: a repeated play() still plays the clip to its end, and an early stop() just releases the player.

Today play() creates and prepares the player on the first call and only announces Opening. Any later call goes straight to mMediaPlayer.start(), even when preparation has not finished, and start() is not valid in the preparing state. stop() likewise always calls mMediaPlayer.stop() before release(), which is invalid while preparing and after an error. To fix this, I make the resume branch of play() run only when mIsReady is set, since onPrepared starts playback anyway. In stop(), I call mMediaPlayer.stop() only when mIsReady && !mIsError, and always call release(). I keep the existing release-and-recreate design rather than adding a queued-start flag.

While I am in that code I also close the AssetFileDescriptor after setDataSource, because the player holds its own copy. The tests should pin down two things. First, a double play() still yields exactly Opening then EndReached. Second, with the shadow's invalid-state behaviour set to ASSERT, stop() during preparation leaves the shadow player in END and yields Opening then Stopped.